Clean up the fraction label drawing code. The local variable holding the widest text width is misspelled as "wdith" in both the view's draw routine and `FractionLabel.getMaxWidth()`. The single-value branch also carries a dead "- 0 * gap" term in its vertical position. Both make the code harder to read and search. Rendering must stay exactly the same.

In `FractionLabelView`, when `bottomText` is null, the label is drawn at the centre of `baseBounds`. The y coordinate subtracts `0 * FractionLabel.toDp(owner.gap)`, which is always zero, so it only suggests a gap offset that never applies. I'm dropping that term and leaving plain `getHeight() / 2`, which gives the same value. I don't want to guess at a real gap offset here, because that would move the text, and this work is only meant to tidy up.

In the fraction branch, the result of `owner.getMaxWidth()` is stored in a local named "wdith". That local is used later to put the bar's left and right ends one dp past the widest text. I'm renaming it to "width" at the declaration and at both uses. `getMaxWidth()` in `FractionLabel` uses the same misspelled local, so I'm fixing it there too for consistency. Its comparison and return value stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. A test that checks the bar endpoints and the single-text position should pass unchanged.